Profile counter previews each start their own request, so asking twice for the same profile's preview loads it twice. Each counter also repeats the same awkward request plumbing, with casts and null arguments. Repeat requests for one profile should share a single load and result.

Right now PhotoCounter extends CounterPreviewLoader and overrides loadPreview. It wraps a GetPodcastEpisodes request for the profile's uid, with offset 0 and count 1, in ApiRequest.toUiObservable, passing a null ApiCallback2, the flag 1 and a null object. It then applies PhotoMapper.instance through a raw Function cast. Audio, friends, groups and videos copy the same pattern. Nothing in the counter avoids a second request when the preview is asked for again. I'll move all five counters onto a new common base, BaseCounter, with a protected fetch method. Each counter then only builds its request, calls observe() and maps the result with its existing mapper. Sharing and delivering the result on the UI thread probably belong in that base's public load, so no counter has to do it alone. I still need to check that observe() exists on these request classes and returns a plain io.reactivex.Observable.

PhotoCounter keeps its request and mapper exactly as they are. Only the plumbing around them changes. The test should call load twice on one counter and check that both subscribers get the very same preview object, not just equal ones. It should also check that the mapped content is correct, for example the mutual friends' photo URL. It needs to drain the main looper, because the result probably arrives there.